The category axis currently does nothing. The class is abstract, and every method returns zero, null or false or has an empty body. A bar or line chart with category labels therefore cannot take its range from the labels, cannot measure or thin out crowded labels, and cannot print, compare, copy or serialise itself. I want a working category axis. It should span one unit per label, place labels between ticks, and hide a label that repeats the one before it. On long axes it should skip labels so they do not collide, and it should export its labels to the web front end.

Right now CategoryAxisGlyph is an abstract subclass of AxisGlyph. It declares its own copies of axisLength, format, originPoint, startLabelDim, endLabelDim, unitLength and isShowAxisLabel, and every method it has is inert. getTickSamplingTime and getTickNumber4CalDim return 0, getJSAxisType and getAxisName return null, and drawLabel, drawTickLine and deletedRepeatLabel have empty bodies. The label list is never given a value. Nothing a plot asks of this axis gets a real answer, and it cannot even be instantiated.

AxisGlyph is being rebuilt as a real base class at the same time. It gets positions, tick mark types, MAIN_TICK and LABEL_GAP, and a default mainUnit of one. RadarAxisGlyph and ValueAxisGlyph already use originPoint, axisLength and isShowAxisLabel from their parents. So I drop the duplicated fields here and rely on the inherited ones. I also drop drawing code such as drawLabel, getGridLine and drawArrow. Instead I supply only what is specific to categories: getLabelCount, getLabelValue(i) returning i, and getLabelText(i). The base class probably drives drawing through those hooks, and I still need to confirm that it calls them the way I expect. The other approach, keeping a separate drawing path per axis type, would mean copying tick and label logic into every subclass.

The axis model is simple. setCategoryLabelList turns null into an empty list. It sets minValue to 0 and maxValue to the label count unless the user fixed either bound. The constructor turns on isDrawBetweenTick, because plots put category points in the middle of each slot. I keep mainType and secondType, both defaulting to 1, with the date-unit meanings written in a comment. A date axis probably extends this class and needs them. getLabelText returns "" for a null label and otherwise uses format when one is set. deletedRepeatLabel goes through the list and blanks any label equal to the one before it. It compares against the original previous value, not the blanked one, so a run of three equal labels keeps only the first. It uses ComparatorUtils.equals so null entries are handled. It does change the caller's list, though, which fails if someone passes an unmodifiable list. That is worth keeping in mind.

There are two crowding rules. getTickNumber4CalDim limits layout measuring to MAX_MEASURED (50) labels by returning max(1, ceil(tickCount / 50)). getTickSamplingTime takes the wider extent of the start and end label dimensions, using width on a horizontal axis and height otherwise, plus LABEL_GAP. It divides that by the slot size, unitLength times the main unit, and returns at least 1. If the slot is zero or negative, for example before layout, it returns 1 to avoid dividing by zero. A null dimension counts as zero.

equals also compares mainType, secondType and the label list. clone copies the list so that blanking repeats on a clone cannot change the original. toJSONObject adds categoryLabelList as an array, next to the JS type "CategoryAxisGlyph".

Tests should check several things. With default settings the range runs from 0 to the label count, and custom bounds are left alone. A null list becomes empty with a maximum of 0. Blanking turns A,A,B,B,A into A,"",B,"",A. getTickNumber4CalDim gives 1 for 50 ticks and 2 for 51. Sampling returns 1 for a zero slot and the rounded-up ratio otherwise. A clone's list is independent of the original, null labels print as "", and equals notices a change in mainType.